Several `findViewById` calls in the activity and its Robolectric tests still cast their result explicitly to `ViewGroup` or `LinearLayout`. With the generic `findViewById`, these casts are redundant and lint flags them. The calls should read cleanly without casts and behave exactly as before.

In the `AppCTestTest` setup, `findViewById(R.id.AdLayout)` is wrapped in a `(ViewGroup)` cast before being stored in `container`. The back-button test does the same for `android.R.id.content`. `AppCTest` itself casts the same calls in `onCreate`, `onResume` and `finish`, and `moment2Test` does it too. On the generic API the compiler infers the target type from the assignment, so each cast is only noise. I'll drop the casts and leave the surrounding logic alone.

One case to check is where no assignment target fixes the type. Each call being cleaned up assigns straight to a typed variable or field, so inference works. I'm leaving the inline `(ViewGroup)` casts on `getChildAt` results in `moment2Test`, because they aren't `findViewById` calls. The existing tests already cover the same lookups, so if they still compile and pass, behaviour is unchanged.